In DetailPlayerActivity's network-choice dialog, both click handlers open the "network" SharedPreferences with a bare 0 as the mode. One of them carries a comment explaining that 0 means private. The mode should read clearly at both call sites without needing a comment, and both should stay consistent.

Two onClick handlers in the dialog dismiss dialogPlus and then call context.getSharedPreferences("network", 0). After that they write operatorChange as true, plus storage as false in one handler and true in the other. The literal 0 is the private mode, but only the first site says so, and only through a comment. The second site has the same magic number with no explanation. Since the class extends Activity, the MODE_PRIVATE constant from Context is available unqualified. Using it at both sites makes the intent explicit, so the comment can go.

The behaviour does not change, because MODE_PRIVATE is 0. The preference file name, the keys and the values written all stay as they are. I won't add a shared helper for the duplicated editor code here. That is a separate refactor and would widen the change. A test only needs to confirm that both handlers still write the same keys to the same "network" preferences.